DeviceKey.isValid() always reports true, so the app treats every product as unlocked on every device whether or not it was bought. It should report a key as valid only once the purchase has been recorded for this device.

Right now isValid() ignores the key's own data and returns true unconditionally. Anything that relies on it to decide what is unlocked therefore cannot tell a bought product from one that was not bought. The record I need already exists: Prefs.recordInAppKey finds the matching DeviceKey by salt and stores data for it under "inAppKeyStrings". The simplest fix is to have isValid() consult that stored record, using the same computeDeviceHash() output. I prefer this to adding a separate flag on DeviceKey, which would just be a second copy of the state that could drift from what recordInAppKey wrote. I will note the intent in a short comment.

While I am here, I will also change the client field's type from the unclear j to SkuDetails from lib.store.billing.util, so it says what it holds. The code that assigns or reads client probably needs adjusting and still needs a look. A test should show that isValid() is false while nothing is stored, and true after recordInAppKey has run for that key's salt.